Picking an avatar or picture and uploading it never works. The image upload call posts the multipart myfiles body to the shared form entry Interfaces/index, but the server accepts image uploads only at FileUpload/add_upload_image. The upload should reach that endpoint so the returned URL can be saved, for example as the user's avatar.

Right now add_upload_image in ShowdoService is annotated @Multipart @POST(INDEX), so it sends to Interfaces/index like every form request. That single entry dispatches on a request_url form field. The image upload is different: it sends the photo as a myfiles part and passes its other fields as @QueryMap query parameters. The server expects it at FileUpload/add_upload_image, so pointing it at INDEX is the bug. I'll change the @POST path to that endpoint through a constant in InterfaceConstants. That keeps the path in one shared place instead of a literal in the interface. I'll probably check that the constant holds the relative path, with no leading slash, so Retrofit resolves it against the base URL the same way it does INDEX. The method signature stays as it is. The class comment needs updating, because it now says every request goes through Interfaces/index, which will no longer be true.

A test should run the whole avatar flow: camera, then crop, then upload. It should assert that a request reaches the /FileUpload/add_upload_image path with the photo bytes in myfiles, and that the upfile URL returned there is what user/info_edit later saves as avatar.